After a user signs in, the app does not reliably remember whether their mobile number has been verified. It ends up treating every login as unverified, including email/password, Facebook and Google logins, even when the account's profile on the server already has a confirmed mobile. Users who already verified get treated as unverified. The verified-mobile state should come from the server's account profile on every kind of login.

Right now login, loginFacebook and loginGoogle in WebServices each call User.setVerifyStatus before the request, using !data.isEmpty("mobile") on the outgoing request Record. That record only ever holds the identification and password hash, or just the token, so it never has a mobile field. The flag is therefore always set to false, whatever the account actually looks like. The only source of truth is the server's reply. So after execute returns, I'll look at the response: if it carries a profile, I set the verify status to whether that profile's mobile is non-empty. When there is no profile, for example a failed login, I leave the stored flag as it is instead of clearing it.

The test should go through the whole round trip against StubServer. It logs in, updates the mobile, reads the code from the test outbox and confirms it, then registers a provider token for the same email. It checks that the flag starts false and becomes true after a password login. It then resets the flag and checks that it becomes true again after the Facebook login and after the Google login, so all three paths are covered.